SplashActivity loads the SDK theme through d.a(this).d(), and nobody can tell from those names what the call does. The SDK's entry point needs a readable, documented form, so that the splash screen's theme loading is clear to anyone reading or maintaining it.

Right now, when ConfigManager reports the theme as enabled, SplashActivity calls d.a(this).d(). It gets an SDK object from the activity and then calls a method on it. The names tell nothing about what happens. Other code also leans on theme access that the SDK is reorganising. APMFeatureView, for example, moves from a theme-package AppHelper to ThemeManager.getTheme(). I'm bringing in a managers-level AppHelper with with(context) and loadTheme(). It binds to the current screen and loads the theme. The splash screen should call that instead of the opaque pair.

I'm keeping the call under the same isThemeEnabled check, and it still runs right after setContentView, so it fires at the same moment. with(this) holds this activity and binds the application context. When the app context hasn't changed, the saved badge queue stays untouched. Someone still needs to check that nothing else refers to the old d class. A test should check that with the theme enabled, loading runs once at splash creation, and with it disabled, it does not run.